The XML writer for performance monitor sessions has misleading names. The field that tracks how many tabs go after each line break is called `logLevel`. That suggests log verbosity, not nesting depth. The `begin` parameter is called `env` even though it is a session. Someone reading or changing the output code has to work out what these names mean. I want the names to say what the values are, and the small date-formatting helper tidied. The XML output must not change at all.

In this visitor, `logLevel` is only a counter. `indent()` and `outdent()` raise and lower it, and `end()` lowers it. `newline()` reads it to print that many tab characters after each line break. It has nothing to do with logging. The `begin` method takes a `McPerformanceMonitor.Session` but calls it `env`, then uses it only to check `isClosed()` and decide between "Snapshot" and "Trace" in the header comment. Both names make the code harder to follow than it should be.

I'll rename the field to `indentLevel` and the parameter to `session`. I could instead have `end()` call `outdent()` rather than decrementing the counter directly. That would change the structure, though, and I want this to stay a pure rename with no change in behaviour. In `datetime`, the temporary `Date` variable adds nothing, so I'll pass `new Date(timeMillis)` straight to `dateFormat.format`. The method stays `static synchronized`, so access to the shared formatter is serialized as before.

The field is private and the parameter name is local to the method. Callers should therefore need no changes, but I still need to check that nothing else uses the name, for example through reflection. No other file should need to change. A test should write a closed session and an open session to a string and compare the result to saved output. That pins down the header comment wording, the timestamp format, and the exact tab indentation at each nesting level, including the outdent done in `end()`.